The About dialog shows a revision number that is typed directly into the dialog code as a fixed date-like string. It does not follow the build's real revision, so it goes stale every release unless someone remembers to edit the dialog by hand. The dialog should take its revision from the same central version information it already uses for the product name and bitness. While touching the file, the cryptic one-letter names and the small typo in a comment should be cleaned up so the dialog is easier to read and maintain.

Right now the constructor builds the revision row with String.format, filling in the localized "Revision" label, the literal "2015.1.0515", and Version.BITS. The window title already comes from Version.FULL_NAME, so the version data lives in one place except for this one value. That literal is the actual defect. Each new build ships an About box with an old revision unless the dialog itself is edited, and nothing ties the two together.

The fix is to read the revision from the Version class as well, the way FULL_NAME and BITS are read. I'm going to use Version.REVISION. I expect it already exists, since this file is the only one I plan to touch, but I'll confirm the name and that it is a String before relying on it. The format string stays the same, so the row still reads label, revision, bits, separated by spaces. The only thing that changes is where the middle value comes from. I could read a revision from a build resource or the jar manifest at runtime, but that adds failure cases to a simple dialog. Using the constant matches what the surrounding code already does.

While I'm in here, the naming is hard to follow. The constructor's license manager parameter is called run, which says nothing about what it is. It is a PathfinderLM that is only asked for getDescription() to fill the compile line. I'll call it lm and fix the @param tag to match, so the Javadoc and the signature agree.

In showCredits the new modal dialog is r and the GridBagHelper is q. The constructor already calls its helper helper, so I'll rename q to helper and r to dlg. I'll rename the parameter of the static addEmptyRow to helper too. It is a separate scope, so nothing collides. The comment after helper.indent() says "iden" where it means "indent", and I'll correct it. None of these renames change behavior. Every use is local to its method, d_rowSpace is still set to 0, the rows and the 12-pixel strut are still added in the same order, and the credits dialog is still built with this as owner and shown through doModal.

The main risk is a missed rename, for example a leftover q or r in showCredits, or a leftover run in the constructor. That would fail to compile rather than misbehave, so the compiler catches it. I also need to make sure Version.REVISION is a String or something String.format renders the way we want. If it were numeric, the %s would still work, but the output might look different from the old dotted form.

For testing, the key check is that the revision row matches the central version value and not a fixed literal. A test would open the dialog, or build just that string, and assert it contains Version.REVISION next to Version.BITS after the localized label. It is also worth confirming that the credits dialog still opens with both library lists and the logo row, and that the compile line still shows whatever lm.getDescription() returns.